In DefaultCrashHandler, the field that holds the system's original uncaught-exception handler is named as if it were this class's own crash handler. That makes the code confusing to read. Rename it so it clearly refers to the previous default handler, with behavior unchanged.

DefaultCrashHandler stores whatever Thread.getDefaultUncaughtExceptionHandler() returns in init, then installs itself in its place. Later, defaultExit passes the thread and throwable on to that stored handler. The field is called mDefaultCrashHandler, which blurs it with the class itself. This class is the crash handler. The field is the handler we fall back to. I'm renaming it to mDefaultHandler, which matches the common Android idiom for this pattern. Both meanings of "default" still appear in the code, but the new name no longer suggests the field is the crash handler.

The field is private, so only three places use it: the declaration, the assignment in init, and the call in defaultExit. Nothing outside the class can break. The lateinit semantics stay the same, and so does the order in init of saving the old handler before calling setDefaultUncaughtExceptionHandler(this). A test would confirm that defaultExit still forwards to the previously installed handler.